Many screens and view-models in the student app compare or notify data-binding property changes using raw integer IDs such as 254 for eventId. Those numbers are generated and can shift whenever bindable properties change, silently breaking event handling. The listeners should stay correct across builds.

Right now StudentAssignmentRegularUploadActivity's onViewModelChanged switches on propertyId with a literal case 254, meant to be eventId. On that event it closes the screen when getEventId() returns 1. The same literal 254 appears as a listener check in the forum widget and dialog, the service queue screen and the language selection screen. It is also passed to notifyPropertyChanged in several view-models, alongside other literals like 566, 408 and 424. These IDs come from the generated BR class. Adding or renaming any @Bindable property can renumber them, and then the check quietly never matches, so the upload screen would stop closing after success.

The fix is to reference the generated constants directly, importing app_student's BR and using BR.eventId in the switch. BR fields are compile-time constants, so they stay valid as switch case labels. The upload activity is only one file among many. Every other literal site has to move too, including the notifiers, because a mismatch on either side breaks the pairing. A test should fire setEventId(1) on the view-model and check that the activity finishes. It should also check that other event ids leave it open.